Compose-based Market overlays that carry cancel handling still have no shared way to be shown as dialogs. Each one would need its own setup: Market theming on a density-corrected context, back presses routed to handlers inside the dialog's Compose content, and honouring the overlay's `onCancel` while keeping the runner's default dismiss when the caller passes the `noOpOnCancel` default. Callers such as the Mortar workflow refer to `noOpOnCancel` from the marketoverlay package, so it needs to be available there. One consistent helper is wanted so these dialogs look and behave the same.

Right now this file defines `MarketOverlay`, a `ScreenOverlay` wrapper with `map` and a deprecated `mapMarketBody`. It has nothing for turning a cancellable overlay with Compose content into a real dialog. It also offers no helper for building a Market-themed dialog context, and no default cancel value. Code elsewhere, such as the Mortar workflow, imports `noOpOnCancel` from `com.squareup.container.marketoverlay`. So that value has to be declared in this package, and the dialog plumbing that uses it belongs beside it.

I'm adding three things. First, `noOpOnCancel`, an empty lambda that acts as a sentinel, deprecated so new callers pass a real action. Second, a `ViewEnvironment.marketContext` extension. Third, a generic `composeBasedDialogFactory`. For the context, I reset density with `SystemDensityCorrector.resetDensity` before applying `marketThemed(..., MarketTraits())`, so the theme sits on the corrected context and not the caller's. The optional Marin theme goes on last, looked up through `this[MarketMarinSupport]`. That lookup needs checking: the key must resolve in the environments that ask for Marin support.

I make the factory inline with reified `M` and `OverlayT` so it can report `OverlayT::class` as its `type`, giving one factory per concrete overlay class. The caller passes a `createRunner` lambda that returns a `ComposeMarketDialogRunner`. That lets each modal style pick its own runner without copying the dialog wiring. I could have written a subclass per overlay type, but the setup is the same every time and only the runner differs.

Inside `buildDialog` I create one `RealPosBackHandlerDispatcher` per dialog. I give it to the composition through `LocalPosBackHandlerDispatcher` and also to `initializeDialogBackPressHandling`. Sharing it this way means a back press reaches handlers registered in that dialog's content and nowhere else. The content is shown with `PosWorkflowRendering`, with `LocalWorkflowEnvironment` set to `environment.withMortarScreenComposeSupport()`. On each `onSetScreen`, I call `setOnDismiss` only when `rendering.onCancel` is not `noOpOnCancel`. Function values have no structural equality, so this is effectively an identity check. An empty lambda written elsewhere does not match and replaces the default dismiss. That is intended, and the doc comment says so.

Back handling needs the built dialog, so I set it up after `createDialogInHolder` returns. I cast `dialogHolder.dialog` to `ComponentDialog`, which throws if a runner ever returns a different dialog class. I accept that because the runners are expected to produce `ComponentDialog`s, and failing loudly beats silently losing back handling. The Mortar scope comes from `marketContext`, the same context given to the runner. That only works if theming and density reset keep the scope reachable through the context wrapper chain, which is worth checking. I pass `useCustomOnBackPressed = false` and `ViewEnvironment.EMPTY` to the back-press setup. The live environment goes to `marketContext`, `createDialogInHolder` and the composition.

Tests should check the following. Passing `noOpOnCancel` leaves the runner's default dismiss in place, while any other lambda, even an empty one, is installed through `setOnDismiss`. A back press on the dialog reaches a handler registered in its Compose content through the shared dispatcher. The factory's `type` is the concrete overlay class. `marketContext` applies Marin theming only when `withMarinSupport` is true. I also need to confirm that every caller importing `noOpOnCancel` now resolves it from this package.